The rule editing screen is incomplete. A rule's body text cannot be seen or edited there: the form has a body field, but opening an existing rule leaves it unfilled, and saving the form never writes its content back to the rule. The "deny" and "modify request" checkboxes also do not show the rule's saved state when it is opened, so an existing rule looks unconfigured and is easy to change by accident. Opening a rule should show its body and both checkbox states, and saving should keep whatever body the user entered.

In `oooo00o0` every required view is looked up in turn, `bodyText` included, but the comment says body_text is required and not kept in the binding. So the view is found and then dropped. `RuleFragmentBinding` has no field for it, the fragment never fills it from `rule.getBody()`, and the save path in `RuleFormClickListener` can't reach it through `fragment.binding`. The form fills the name, URL, code and enabled switch. It does not fill `denyCheckbox` or `modifyCheckbox`, which only get `RuleCheckedListener` instances attached, so on load they show their layout default and not `rule.isDeny()` or `rule.isAffectRequest()`.

I'll pass `bodyText` into the `RuleFragmentBinding` constructor as a new last argument and update the doc comment to match. That means the binding class needs the extra parameter and a `bodyText` field. After the binding exists I'll call `bodyText.setText(rule.getBody())`. URL and code are wrapped in null checks, but body isn't, because `setText(null)` on a text view probably just shows empty text. I need to confirm that for this view type. I'll set both checkboxes from the rule next to the enabled switch, before their listeners are attached. That way the initial state shouldn't trigger the callbacks or write anything back into the rule while the form loads. On save, `RuleFormClickListener` reads `binding.bodyText` as a `TextInputEditText` and calls `rule.setBody` with its string.

One edge case: a rule whose body was null comes back as an empty string after saving, because the text is read with `toString()`. I still need to check whether the code that applies rules treats "" the same as null. A test should open a rule that has a body, deny set and affect-request set, and check that all three appear in the form. It should then edit the body, save, and check that the rule holds the new text. It should also confirm that simply opening the form does not change deny or affect-request.